The dependency definition classes, EqualizerViewModelDefinition among them, extend, implement and call helpers whose names are opaque (tc.j_2, sc.p_2, d1.a_2.f, tc.q_2.a). A reader cannot tell what they are. These definitions should use the standard Kotlin runtime types and checks directly, so their behaviour is readable and stays consistent across all of them.

EqualizerViewModelDefinition is a stateless singleton. Its INSTANCE extends tc.j_2 and implements sc.p_2. In invoke it casts its two arguments to ee.a_2 and be.a_2, runs d1.a_2.f on each with the names "$receiver" and "it", and returns a new EqualizerViewModel without using the receiver. The helper names say nothing. From their use they are probably the Kotlin Lambda base class, the two-argument function interface, and the parameter null check. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter with the same argument names. The casts and the return stay as they are.

The sibling definitions get the same treatment so they all match. The ones that look up AppDatabase also switch from tc.q_2.a to Reflection.getOrCreateKotlinClass, because the receiver lookup probably expects a KClass key. I have not confirmed that those helper classes really are these runtime types, so I should check that before going further. I leave ee.a_2 and be.a_2 alone for now. A test should check that invoke still returns a fresh EqualizerViewModel on each call and still rejects null arguments.